The course download and parsing code in CourseService carries small readability warts: a stray double semicolon, a path variable declared on one line and assigned on the next, and a fully qualified java.net.URL. I want these tidied so the code reads cleanly, with no change in behaviour.

This belongs to a wider cleanup that renames vague locals and swaps magic numbers for named values across the app. In CourseService the explain-content assignment ends with ";;", an empty statement that is harmless but sloppy. In the download routine, filePath is declared and then assigned on the following line, and the audio URL is built as java.net.URL even though URLConnection is used by its short name. That suggests the java.net imports are probably already there, but I still need to check for an import of URL and add one if it is missing.

None of these edits change what runs. The file name is still the MD5 of the URL, an existing file is still deleted, and the connect and read timeouts stay at 60 and 120 seconds. So there is nothing new for a test to pin down. A clean compile, plus the existing download path still writing to the same MD5-named file, is enough.